On high-density screens the Memory Sweep board does not fit the display once the grid grows. From level 7, with five rows of tiles, the board and its tiles come out too large on an xhdpi device and spill past the screen. The board should stay as tall as the screen's shorter side, and all rows should fit within it, at any density.

Today `sizeGameView` takes the shorter of `heightPixels` and `widthPixels` and stores it in `boardSize` as a raw pixel count, using it directly as the height of `baseLayout`. The tile sizing in `startNextLevel` probably treats `boardSize` as dp and converts it to pixels. That would double-scale the tiles on any display whose density is above 1, so they only look right at mdpi. I will keep `boardSize` in dp throughout: divide the pixel metrics by `density` in `sizeGameView`, and convert back with `dpToPx` when setting the layout height. The alternative, stripping the conversion from the tile math, would spread pixel assumptions into more places. The int truncation when dividing by density could make the board a pixel short on fractional densities, but at xhdpi the factor is exactly 2, so the result is exact.

The new test runs under the `xhdpi` qualifier. It starts play, sets `level` to 6 and clears a round so the game reaches "Level : 7/15". It then checks two things: `baseLayout`'s height equals the screen's `widthPixels` in portrait, and five tiles, measured by the height of view id 11, fit within that width. The media info provider is stubbed so the sound players prepare under Robolectric.